On the splash screen, if the user presses back while the advert request is still waiting for the server, the page closes. When the answer arrives later, the activity still acts on it. It can try to show the advert picture on a page that is gone, or open the main page even though the user chose to leave. A late answer, whether a normal reply, an empty one or an error, should do nothing once the splash page has been left. This matches the existing rule for answers that come after the 5 s fallback.

Right now the advert callbacks in WelcomeActivity check only isNewad and isDefaultJump. In the error path and the null-response path they remove DEFAULT_TIME and start MainActivity whenever `!isDefaultJump`. On success they set buttonType and call showPicture under the same condition. isDefaultJump covers the case where the 5 s fallback has already opened the main page. It does not cover the user pressing back. After onBackPressed the activity is finishing, yet a held request that returns afterwards still starts MainActivity or loads a picture into the dead view. The fix is to add `!isFinishing()` next to `!isDefaultJump` in those three places. I don't want to cancel the request itself. The tests wait for SPUtils ID to reach 3 after the release, so the response is probably still meant to be processed, and only the visible effects should be gated. The cached-ad branch that calls loadPicture when the advert id changes is left alone. The comments get updated to say "or once the page was left".

In ShellTest, the existing test that holds the advert behind HeldProxy grows into a second scenario, so I factor the setup into a helper. It points the proxy port at a fresh HeldProxy, builds and sets up the activity, waits until a request to "/advert/splashScreen" is held, and starts StandIn.server(). The helper returns the ActivityController so the back scenario can drive the lifecycle.

The first scenario also gains a check that nothing else is started 5 s after the late answer. The second scenario resets ID to 0, presses back, and runs pause, stop and destroy before releasing the request. It then waits for ID 3 and asserts that ad_img has no Glide tag and that no further activity starts. Closing the first proxy socket before making the new one keeps the two runs from interfering.